The radio player screen loses or misreports playback state. The repeat button always acts as if repeat were off. Shuffle toggling ignores the current mode. Reloading or expanding the playlist resets repeat to off. Cached tracks are marked unavailable whenever the device is not on Wi-Fi. Rotating the screen replays the auto-play track. Leaving the screen can leave timers and a pending service binding behind. An empty track description is shared as a wrapped blank string. Controls should reflect and keep the real modes, and cached files should count whatever the network.

Several controls here work from constants instead of the playlist. The repeat indicator handler switches on Playlist.RepeatMode.OFF, so every tap sets ONE_TRACK no matter what is active. In getPlaybackOrder, sm starts as SEQUENTIAL, so the null check that reads playlist.shuffleMode or the service's mode never runs and the method always reports SEQUENTIAL. The playlist-manager receiver also sets repeatMode to OFF on both PLAYLIST_LOADED and PLAYLIST_EXPANDED, so a reload drops the user's repeat setting. The fix is to read the real values. The switch uses playlist.repeatMode when a playlist exists. getPlaybackOrder starts from null so its fallbacks run, and when neither playlist nor service is there it reads the saved "PLAYLIST_MODE" preference before settling on SEQUENTIAL. The receiver keeps the current repeat mode.

The receiver also calls syncPlaylist after it has already assigned playlist = newPlaylist. syncPlaylist compares the service's list with the playlist field via matches. Because the field already holds the new list, the check that should mean "the service is still on what we showed" really compares against the new list. I'll call syncPlaylist(newPlaylist) before replacing the field in both branches, and fix the Javadoc and inline comment so they say the comparison is with the old list. Moving the call seems better than adding a parameter: syncPlaylist already takes the new list separately, and only the ordering is wrong.

In the cache sync task, a track stays available only if onWifi && isFileCached. That makes sense for downloading but not for a file already on disk, so mobile users lose their cached tracks. I'll drop the Wi-Fi condition in all four places and remove the unused onWifi local. onMobile is still computed and probably still drives download decisions, which I should check but not change.

Lifecycle issues. The progress updater reposts itself every 1000 ms with postDelayed but never clears a pending post first, so repeated calls stack runnables. I'll call removeCallbacks before posting, and also on teardown while timeText is still set. The teardown only unbinds when serviceBound. If a bind is still in progress (serviceBinding), the connection leaks, so unbind when either flag is set. It should also call resetBlink so a blinking indicator stops. In creation, AutoPlayTrack is read from the intent even when restoring from savedInstanceState, so a rotation starts the track again. I'll read it only on a fresh start.

Smaller crash and output fixes. The asset branch of track-info loading dereferences playlist.folder, but the request can arrive before a playlist has loaded. With a null guard, the uri opens as-is, the same as an empty folder, and the comment should say so. describeTrack wraps even an empty string in listening_to. It should return an empty string when there is no title or uri, and the Javadoc should describe that.

Tests should pin down the following. After setting repeat to ALL_TRACKS, a tap on the repeat indicator goes to OFF with the toast "Repeat is off", not ONE_TRACK. A tap on the shuffle indicator toggles from the mode actually in effect. The existing test's expectations change accordingly, and its shuffle toast becomes "Shuffle is off". Worth adding: repeat survives a playlist reload; a cached file stays available when Wi-Fi is off; a recreated activity does not auto-play again.